The additional-service view on the order screen is configured through Java-style setter calls for its currency tool and its action callback. That reads awkwardly in Kotlin. The view should expose these as idiomatic Kotlin properties, and the order screen should assign them directly.

In OrderFragment, onViewCreated hands currencyTool to additionalServiceView through setCurrencyTool. The order binding code calls setState with order.additionalServices, whatever the status, and then passes ::handleAdditionalService through setAdditionalServiceActions. These explicit setter methods probably live on the custom view, and Kotlin cannot treat them as property assignments unless matching properties exist. I plan to turn them into public mutable properties on the view, currencyTool and additionalServiceActions, and have the fragment assign them directly. The ordering stays as it is: currency is set before observeBookingState starts, and the actions are set right after setState.

The view class needs its setters replaced by properties. If setState or any rendering reads these values, assignment must still trigger whatever refresh the old setters did. That needs a look, and a custom setter may be required. Other callers of the old methods also need updating. A test should check that the currency formatting and the tap callback still work after the properties are assigned.